In the card play screen, the field holding the 78-card code list is called `cardNames`. The name suggests a general set of card names, but the list is only used to fill the deck in game mode 3. Readers misjudge its scope and how it relates to the other card code arrays. Rename it so the name states that it is the mode 3 deck, with no change in behaviour.

The public field `cardNames` is assigned once. It holds a fixed array of codes like "K-8-0". The nearby comment says each suit has ranks 8 to 14 once, then 9 to 14 twice more with copy indexes 1 and 2, plus "K-8-1" and "L-8-1", for 78 codes in all. Its only read is in `dealCards`, which adds each entry to the deck list when `gameMode == 3`. In any other mode the list stays empty. So the name is misleading. It sits next to things like `cardFaceCodes` and `playerNames` and reads as a general lookup, when it is really the deck for one mode. I rename it to `modeThreeDeck` and update the comment in `dealCards` to match. A comment is cheaper than a rename, but the name is what shows up wherever the field is used.

This is a pure rename, and no other code file changes with it. Because the field is public, I still need to search the rest of the project, including reflection or string lookups, to confirm nothing else refers to `cardNames`. A test should check that dealing in mode 3 still produces the same 78 codes in the same order, and that other modes still give an empty list.